Loading the InitCommand protobuf classes fails because the embedded file descriptor in InitCommandProtocol does not agree with itself. The package name and the fully qualified type names for the productVersion and clientInfo fields carry length prefixes that do not match the strings that follow them. Since the descriptor is parsed when the class initialises, nothing that depends on InitCommand can be used. The descriptor should parse cleanly and declare the package com.quavora.ncache.common.protobuf. The same fix is needed in every copy of this class.

The descriptorData array in InitCommandProtocol holds a serialized FileDescriptorProto that is built into the file descriptor during static init. Each string field in it has a length byte in front. The package "com.quavora.ncache.common.protobuf" is 34 characters, but its prefix is '%' (37). The type names ".com.quavora.ncache.common.protobuf.ProductVersion" and ".com.quavora.ncache.common.protobuf.ClientInfo" are 50 and 46 characters, but their prefixes are '5' (53) and '1' (49). The parser therefore reads past the end of each string. Class init probably fails, and the Java accessors and reflection end up out of step.

I will keep the names exactly as written and fix the lengths: the package becomes '"' (34), and the type names become '2' (50) and '.' (46). Padding the names to fit the old lengths would change the package and break how the imports resolve. The lengths that enclose these strings must drop by 3 per name. The productVersion field goes from 'M' to 'J', the clientInfo field from 'E' to 'B', and the InitCommand message, which holds both fields, goes down by 6, from \337\004 to \331\004 here and from \244\005 to \236\005 in the other copy of the class. The package sits at the top level of the file, so it is not inside any other length. Field numbers and defaults such as dummyUser stay as they are.

Other copies need the same edit, and I still need to check that ProductVersion.proto and ClientInfo.proto declare this same package. A test should load InitCommandProtocol.getDescriptor(), check the package, and check that productVersion and clientInfo resolve to the ProductVersion and ClientInfo message types. It should also round-trip an InitCommand with both fields set.